Several formatting helpers in DateUtils assign their formatted result to a local variable only to return it on the next line. This adds noise without adding meaning. Each of these methods should return the formatted string directly, with exactly the same behavior.

Three methods share the pattern: getLongToString, getDate, and the method that formats date1 with formatter2. Each builds a SimpleDateFormat, formats into a throwaway local (date or str), and returns that local. The locals carry no extra meaning and are never reused, so they only lengthen the code and draw static-analysis warnings about an unnecessary temporary. I'll return the format call's result directly. I'm deliberately not touching anything else here, such as caching formatters or changing how date1 being null is handled. The existing comment already says format throws when parsing failed, and that stays true.

Because the evaluated expression is identical, the results, exceptions and locale-dependent weekday text are all unchanged. No callers need to change. If tests exist, they should still confirm each method returns the same string for a fixed timestamp and pattern, and that the null-date case still throws.